The ranking tile list module no longer builds against the current module framework. Its sibling loyalty modules (ranking lists, loyalty profile, top lists) are moving to the same updated API. The module controller and UI controller now expose the foreground and cancel handlers as assignable properties. Repository promises carry full generic types. The config interface's ranking tile callbacks can be null. The module needs to compile again and behave exactly as before: the same 404 handling, the same error display, the same observer cleanup on cancel, and the same header and tile actions.

Today `rankingTileList` registers its foreground work through `moduleController.setOnForeground { }` and its cleanup through `uiController.setOnCancel { }`. It stores the repository subscription in a `Promise<*>` and calls `success(emptyList())` on a 404. It also calls `onRankingTileListLoyaltyNavigationAction(rankingList)` and `onRankingTileAction(viewModel)` as plain functions. None of this matches the API the other loyalty modules now target, so it all has to move together.

I'm assigning `moduleController.onForeground` and `uiController.onCancel` as properties. I'm labelling the foreground lambda `setOnForeground@` so that any `return@setOnForeground` inside the body still resolves; the body probably has such an early return. The observer becomes `Promise<Void, DSApiResponseException, RankingList>` so that `removeObserver` gets the exact type it expects. `emptyList<Any>()` gets an explicit type argument because `success` probably can't infer one on its own. The two config callbacks are now nullable, so I call them with `?.invoke(...)`. I'd rather do that than assert non-null, because a host that leaves a callback unset should get a no-op and not a crash.

Behaviour should otherwise stay put. The header action is still built only when `showAllAction` is non-null and `items.size > maxCount`; if the host callback is null, tapping it now does nothing. `onRankingTileAction` still runs for every item before `take`. The cancel handler still relies on `observer!!` being assigned first. Tests should pin down several things: a 404 yields an empty success, other failures yield the error, cancel removes the same promise that was added, the header action is null at or below `maxCount`, and a null callback doesn't throw.